The test helpers can only bring a driver's waybill as far as its tracking page. A new test needs to stop on the waybill's detail screen instead, so it can open the ALCT entry there and check ALCT state and unload-photo uploads. Existing tracking-page tests must keep working.

Today Trip.trace does all of the navigation in one go. It sets the phone's place, starts MainActivity for the driver, waits for the location record, finds the row showing the given state in the waybill list and taps it. It then follows into OrderDetailActivity, waits for "物流跟踪" to appear, taps it and returns the trace screen. Nothing gives a caller the detail screen itself, so the ALCT test has no way to reach "ALCT详情". I'll pull the first part out into a separate helper that returns OrderDetailActivity. trace then becomes that helper plus the tap and follow, so D09 and other callers behave as before.

The wait condition is the part that needs thought. Waiting for the "物流跟踪" text only fits trace. A caller that just wants the detail really needs the waybill data to have loaded. I'll wait until the waybill_detail_ordernum view has non-empty text. That probably also covers trace, since the tracking button sits on the same screen, but D09 should be rerun to confirm it. The ALCT entry only shows for role "1". That check in OrderDetailActivity now reads the role from MyApplication, so the new test depends on the driver having that role. The test should tap "ALCT详情", see "已卸货" and reach "上传成功".